Every key press in the main activity is offered to Chartboost's back-press handling, so volume, menu and other keys can be swallowed by an ad. If anything goes wrong, the key is reported as handled. Only the Back key should reach Chartboost, and failures should leave keys unhandled.

Right now onKeyDown in MainActivity calls Chartboost.onBackPressed() for every keyCode. Only when that returns false does it fall through to super.onKeyDown. So while an ad is showing, pressing any key, such as volume up, can dismiss the ad and get consumed, and the Unity side never sees it. The catch block makes it worse: any Exception or Error returns true, so a Chartboost failure quietly eats every key.

The fix is to check keyCode == KeyEvent.KEYCODE_BACK before calling Chartboost, so that short-circuiting sends all other keys straight to super. I'd rather keep the single expression than move to onBackPressed, because that keeps the current structure and logging. The catch should return false so the system still handles the key when something throws. A test should check three things. Non-Back keys never call Chartboost. Back still lets Chartboost consume the key. An exception from Chartboost makes the method report the key as not handled.